The village job tests cover the circle link list screen only partly. They check that an empty link list and a linked circle's name are shown. They do not check what a circle owner can do from that screen. The owner opens the topbar menu and picks the first entry to apply for an up-link. That should open the link-apply screen for the same circle, marked as an up-link request. A regression here would quietly break how owners join circles together, so a test should pin that flow down.

Today the QuanLinkListAct tests in VillageJobsTest only open the screen with a homeId and read the visible texts. Nothing exercises the topbar action that an owner sees. I want a test that acts as the owner, opens that menu, picks the first entry, and checks which screen starts and with what extras. The menu probably decides whether to offer owner actions by looking at the session's current home and the person's role in it, not at the Intent. So the test has to put a home into BaseApplication first. I'll use the existing home(...) helper with id 20, name 江北, and a homePerson carrying title 1, status 1 and aid 7. I'm reading title 1 with status 1 as an active owner, but that is worth confirming against how the activity reads the role.

The screen loads its links from /homeLink/getLinkList. I'll have FakeServer answer with an empty sons array and await that request before tapping anything, so the screen has settled. The ChatJobsTest case digs into AppHost.views(chat, Topbar.class).get(0).getSideLayout(3) by hand. Rather than copy that, I'll use a small AppHost.tapTopbar(activity, side) helper and tap side 4 here. I'll also switch the chat test over to it so both go through one path. If that helper isn't in AppHost yet, it has to go in as part of this work.

The menu comes up as a dialog. I'll take it from ShadowDialog.getLatestDialog() and find the list through com.valleren.core.AppResources.Id.dialog_listview. Then I'll click row 0 with performItemClick. getChildAt(0) only returns a row once the dialog's list has been laid out, so if it comes back null I'll need to idle the looper after the tap. Picking by position rather than by label keeps the test independent of the menu's wording. It does tie the test to the entry order, which I accept, since the first entry is the one that means "apply up".

The assertions should fix exactly what the apply screen depends on. The next started activity, read from shadowOf(app), must be QuanLinkApplyAct. Its homeId extra must be 20, the same circle passed in. Its type extra must be 1, which distinguishes an up-link application from other link kinds. Using 0 as the default for both getters means a missing extra fails the test, rather than passing by accident.